The subscriber that feeds calendar photos to CalendarPresenter is written against single-letter RxJava names (rx.i and three methods all named a). That is hard to read and hard to keep straight. It should be written against RxJava's real Subscriber API, the same way the sibling subscribers are being moved to, without changing behaviour.

Today CalendarPhotosSubscriber extends rx.i and overrides three methods all called a. The no-argument one clears presenter.loading. The Throwable one does nothing. The BaseResponse one applies a successful, non-null result and handles nextpage paging. Because all three share a name, only their parameter types tell completion, error and next apart, which invites mistakes. The other subscribers and OnSubscribe actions are moving to rx.Subscriber with onCompleted, onError and onNext, and to Observable.OnSubscribe with call. So this class should match.

I'll just rename: extend rx.Subscriber and map each a to its real callback, keeping every body exactly as it is. The empty onError is left as it is. That means a failed request still does not reset loading, which is worth a look later but is out of scope here. A test should pin three things: loading becomes false on onCompleted, onError changes nothing, and onNext still handles refresh and negative nextpage the same way.